Two problems in the audio cache service. A download request that fails its argument checks, or never reaches the downloader, still posts the foreground notification and raises the ongoing count. No reply ever brings that count back down, so the notification can stay up indefinitely. Also, when a download fails with a message, listeners get the message in the file extra instead of as an error message. The count should reflect only requests actually sent, and error text should arrive where listeners expect it.

Right now the download method calls startForegroundNotification before it checks cacheMap and url. Any of the early returns after that point, such as a null map, an empty URL, or whatever else returns before startService, leaves ongoingCount one higher than the number of pending URLs. The existing comment says as much. Only trackPendingUrl, after startService, makes a URL eligible for the decrement in the reply receivers, so those extra increments are never undone and the service probably never leaves the foreground. Adding decrements on each early return would spread the bookkeeping around the method. It is simpler to post the notification immediately before startService(downloaderIntent), so that every increment pairs with a request whose reply will lower the count. The isPending short-circuit already returns before touching the notification, and that stays as it is.

The error receiver has a similar mismatch. When ERROR_MESSAGE is non-empty it calls broadcastErrorFile(message), which puts the text in the FILE extra. Listeners reading the error message get nothing, and they also lose which URL failed. I will send the URL and the message through broadcastErrorMessage instead. I need to confirm that this helper puts the message under the error-message extra, and check whether any listener was relying on the old FILE placement. Tests should pin down a few things. A null or empty URL must leave ongoingCount unchanged and post no notification. A sent request followed by its reply must return the count to zero. An ERROR reply that carries a message must be rebroadcast with both the URL and the message.